The number-formatting helper in com.velradex.core.utils is now called ArtNumberUtils. SaleChartActivity still imports and calls it as ArmsNumberUtils, and so do many other screens and adapters. Each of them needs to point at ArtNumberUtils. Otherwise the modules won't compile against the core library, and the yearly sales target and closed-deal amounts can't be shown.

SaleChartActivity parses the target and amount strings with Double.parseDouble and divides by 100, so "123456" becomes 1234.56. It then passes the result to ArmsNumberUtils.format to build the 年度销售目标 and 已成交 labels. When a value is missing, it just shows 0. I'm only changing the class reference, to ArtNumberUtils. The import changes and so do the two format calls, and the surrounding parsing and fallback logic stay exactly as they are. I'm not adding a deprecated ArmsNumberUtils alias in core. A single name avoids two entry points for the same formatter, and every caller I know of is being updated now anyway. I assume ArtNumberUtils.format takes the same argument types as the old method: double here, and whatever getMonthSupply returns in the supply adapter. That still needs a check against the core class before I rely on it.

The same rename runs through RankAdapter, SaleHistoryActivity, the several ShopDetailFragment variants, CompanyMsgXSGSDialog and CrmShopProductSupplyListAdapter. After those I'll grep the whole project for any leftover ArmsNumberUtils usages, since they'd fail to compile. No behaviour changes, so a test only needs to pin down that formatting a value like 1234.56 gives the same string through the new class as before. A successful build across all modules is the main check.